The sound toggle handler in the main menu casts the button's label to Label before recoloring it, even though the cast adds nothing. This is clutter that the compiler or IDE flags. The cast should go, and toggling sound must still tint the label white or dark gray exactly as it does now.

When the "soff" button is tapped, the handler renames it "son", clears GameConfig.soundOff, and sets both the button and its label to Color.WHITE. The "son" branch does the reverse with Color.DARK_GRAY. In both branches the label is reached as ((Label) ct.getActor()).setColor(...). The cast is redundant. ct is probably the Container<Label> that was stored as the button's user object, so getActor() should already be typed Label. setColor is also available on Actor, so the call resolves without the cast either way. I am dropping the cast and calling ct.getActor().setColor directly. This leaves the busy flag, the name swap and the menuGroup touchable reset as they are.

This is the same kind of cleanup as in the game screen, where the (Actor) cast on quitDialog.hit and the (float) casts and parentheses around the label position arguments are also being removed. I am not changing any behaviour. A test should check that toggling sound in the menu still flips soundOff and tints both the button and its label white for "son" and dark gray for "soff".